Avatar and icon image requests across the booking and class screens set their transformation with a bare number, 4. Readers have to look up that 4 means a circular crop. The circle intent should be readable where each request is built, with no change to how images render.

In BookingResultObserver, both the first-line avatar request and the second-line icon request set transformation to the literal 4. ImageRequest already defines CIRCLE as 4, and its doc comment explains the value only as "4: circle". The literal hides what the requests want. It would also drift silently if the constant ever changed. Referring to ImageRequest.CIRCLE keeps the int value identical, so rendering stays the same. I prefer this to adding per-call comments or a new helper, because the named constant already exists and the field stays an int.

The same literal appears in ClassInfoDelegate, ClassInfoAdapterDelegate, ClassDetailHeaderHolder and RescheduleDialogFragment, so I update them together. I also update the ImageRequest doc comment to name CIRCLE. A nearby comment in ClassDetailHeaderHolder still says "radiusType 4" and probably deserves a look. A test only needs to pin that these requests still carry transformation equal to CIRCLE. The url fallback and the placeholder and error drawables stay untouched.